The analytics helper exposes its event-sending method as `logEvent2`, a confusing name with a stray numeric suffix. Callers should be able to send an event to every registered tracker through a plainly named `logEvent`, so the public API reads naturally and matches its header comment.

In AnalyticsHelper, `logEvent2(cat, action, label)` just forwards to `logAllEvents`, and `logClick` calls it with "LongClick" or "Click" as the action depending on `isLongTap`. The "2" suffix carries no meaning that I can see. It makes the public method look like a variant of something else, and the header comment repeats the odd name. The package utilities have the same problem with `getPackageInfo2`, so I'm cleaning up both in the same pass. I'm renaming rather than adding a `logEvent` alias next to the old method, because keeping two names for one behaviour would keep the confusion alive.

Behaviour doesn't change: the renamed method still delegates to `logAllEvents` with the same arguments. The internal call in `logClick` and the comment header need updating. Any external callers of `logEvent2` will stop compiling, so I still need to search the project for them. A test should pin down that `logEvent` and `logClick` both reach every registered tracker with the expected category, action and label.